Version numbers can't be read from text or written back out. A string such as "1.2.3" or "1.2.3 build 45" fails to parse, and the text produced for a version runs the numbers together with no separators. I need text in the form major.minor.patch, optionally followed by " build N", to parse correctly and to come back out in that same form.

Both parsing paths in VersionNumber build a StringTokenizer with an empty delimiter set. That hands back the whole input as a single token, so Integer.parseInt fails on any dotted string, and even a bare number would fail at the next nextToken call. The optional build marker is compared against decode(""), and what that returns is unclear. The formatter appends empty strings between major, minor and patch and appends decode("") before the build, so 1.2.3 comes out as "123". That output is ambiguous and can't be read back. I'll tokenize on ". " so both dots and spaces split the fields, compare the fourth token with the literal "build", and emit "." between the numbers and " build " before the build number. That makes reading and writing symmetric and easy to read. I'm leaving the ParseException message as it is for now.

The tokenizer collapses consecutive delimiters, so "1..2 3" will also parse. That's lenient, but I can accept it. I still need to check what happens to tokens after the build number, and whether callers elsewhere depend on the old output text. Tests should cover:
- round-tripping with and without a build
- a ParseException when the word after the patch isn't "build"
- failure when a component is missing